The download type constants live inside the HTTP service constants holder, while download state already sits in the service's util package and the plugin code uses a separate request-type enum. Callers import these from different places. We want one standalone download-type definition next to download state, used everywhere, so callers stay consistent and the catch-all constants holder can shrink.

In the weather icon handler, once the icon and temperature are broadcast, I create a DownloadContentPresenter with the city weather view's context and weatherHandler. I pass HttpServiceConstants.DownloadType.DOWNLOAD_IMAGE_HTTP, then send a bundle whose "url" is built from the weatherIcon value. The only reason this file imports HttpServiceConstants is probably that one nested reference. Since the type is moving to com.obletec.bplusc.httpservice.util.DownloadType, I swap the import and write DownloadType.DOWNLOAD_IMAGE_HTTP. The surrounding request-building logic and the URL stay as they are.

I could leave a forwarding alias in HttpServiceConstants so this file needn't change. That would keep two names for the same thing, which is the inconsistency I'm trying to remove, so I'd rather update every caller. The welcome parser, region receiver, subscribe view and the DownloadState importers are all being updated alongside. Two things still need checking: that the moved type keeps DOWNLOAD_IMAGE_HTTP, and that the DownloadContentPresenter constructor accepts the new type. A test should confirm the weather icon request is still sent with the image-HTTP type and the same URL bundle.